In the metronome's audio loop, the local that holds the AudioTrack write result is named as if it counted bytes, even though the comment right above it says the call returns shorts. A reader could take it as a byte count and "fix" the offset math wrongly. The name should match what the value holds. A one-use temporary in the beat-frame step should also go. Behaviour must stay exactly the same.

The write loop calls track.write with buffer, offset and chunk - offset. The comment says the return counts shorts, so offset advances in samples, and that is correct. The local is still called bytesWritten, which contradicts both the comment and the arithmetic. A later maintainer might divide it by two or think offset is wrong. I'll rename it to samplesWritten everywhere it appears: the non-positive check that throws IllegalStateException("Audio write failed") only while current == generation, and the offset increment. I'm changing the name but not the units, because the math is already right and only the label misleads.

While I'm here, the beat-scheduling branch stores RhythmPattern.frameAtBeat(config.bpm, beat + 1) in a local named following and then copies it into nextFrame. The local adds nothing, so I'll assign nextFrame directly. The comment about using absolute beat positions so rounding never drifts stays as it is. Neither edit changes behaviour, so no new test is needed. Existing playback and stop/restart behaviour should come out the same.